The ad renderer attaches its logo image and its ad view to containers with bare -1 size arguments. Readers have to remember that -1 means "fill the parent". The intent should be stated in the code so the sizing is obvious and harder to get wrong when edited.

In NativeVideoRenderer, two addView calls pass raw -1, -1 for width and height. One adds the image view into the logo container after giving that container a fixed 38dp square. The other adds adView into frameLayout after detaching it from any old parent and clearing the frame. In both places -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the child fills its container. The magic numbers hide that and sit right next to the explicit dp sizing, which invites confusion with WRAP_CONTENT (-2). A comment explaining the numbers would go stale, so I'll use the named constants instead.

The same cleanup is going into RewardEndCard, which drops the comment there that explained -1 and -2. I should check the rest of this file for other bare -1 or -2 size arguments. Behaviour stays identical because the constants resolve to the same ints. No new test is needed, though an existing rendering check that the logo and ad view fill their containers would still cover it.